When a tenant sends a second chat message before the server has answered the first, the answer is applied to the wrong message. Each reply should update the message it belongs to, so every message gets the session from its own send. Several related problems should also be fixed. Text messages that go through the GET call should be sent from the tenant to the landlord. A failed send should be saved as failed, so it does not stay "sending" after a restart. Cancelling the picture picker should do nothing. In the chat list, long presses should report the right row and id.

Chat implements TSLCallBack and passes `this` to every `chatApi.Chat_TSL_Post` and `Chat_TSL_Get` call. Both `onTSLSuccess` and `onTSLFailure` work on the field `sendChatMessage`. That field is replaced each time the user sends. If the user types "你好", sends, types "在吗" and sends again before the first reply comes, both replies land on the second message. The first message never gets its session. The second one probably gets overwritten twice.

I will keep the existing success and failure handling as it is. At each send site, I will wrap it in a small per-send TSLCallBack that captures the message being sent. Before the wrapper delegates to `Chat.this.onTSLSuccess` or `onTSLFailure`, it points `sendChatMessage` back at that message. I could instead rewrite both handlers to take the message as a parameter, or keep a map from request to message. But the handlers already rely on the field, and resetting it just before delegating is the smallest change. It is only sound if the callbacks run on the main thread, one at a time, which I think is probably the case but should confirm in the API layer. All three send paths need the wrapper: plain text over POST, text over GET, and the image POST.

While I am in these paths, I will fix several smaller problems. The GET path passes the literal strings "YOUR_TSL_API_KEY" and "YOUR_TSL_USER_ID" instead of `user.user_id` and `landLord.landlord_id`, so those messages are not addressed from tenant to landlord. Both failure branches set `sendStatus = -1` only in memory, so I will also call `chatMessage_dal.UpdateChatMessage`. `onActivityResult` goes on into the picture handling even when the picker was cancelled, so it should return early unless `resultCode == RESULT_OK`. The 250 ms Timer created on the `et_msg` click is never cancelled, so its task should cancel it, and the variable can be marked final.

There are two matching changes in ChatListAdapter. The long-click listener passes position and view id in swapped order compared with `IChatAdapterEvent.onLongClick(view, parent, id, position, resid)`, so I need to swap them back. A recycled row that once showed a picture keeps the picture's click listener on `tv_text`. When the content type is not 3, that listener should be cleared. I will also log the exceptions that the DB ChatMessage get and delete methods currently swallow without a word.

For tests, the house flow should send two texts back to back, the second before the first reply arrives. It should then expect four sent messages with session ids 1 to 4. Each message's text should match the backend content, and each should go from the tenant to "L1". A Robolectric test on the adapter should tap and long-press a picture row and check position 0 and id 7. It should then rebind that same view to a text row and check that a tap produces nothing while a long press reports position 1 and id 8.